Rename the shared "navigate back" screen event from BackNavigationEvent to a shorter, imperative name. Every view model that emits it, and every collector that reacts to it, should keep working unchanged. The aim is consistent naming across screens, including the transactions detail screen.

The `unnamed` package declares a single data object, BackNavigationEvent, documented as telling a screen to navigate back. MyTransactionsDetailViewModel emits it on navigationEvents when it handles Action.BackClick. TenantProfileViewModel emits it the same way and also types its events flow with it. collectBackNavigation matches on it and calls onNavigateBack. Because it is a data object, the rename is purely nominal. It changes no equality or state and adds no payload, and each emit site just refers to the object by its new name, NavigateBack.

I am renaming the declaration itself instead of adding a typealias or a second object. A second object would break the `when` match in collectBackNavigation, since an emitter could send the other object and nothing would react to it. Every reference needs updating: the imports, the MutableSharedFlow type parameter, the `when` branch, and the KDoc on collectBackNavigation. Other modules that import the old name probably need a search too. A test should check that emitting NavigateBack after BackClick still makes collectBackNavigation call onNavigateBack.